When the plugin starts with an empty schedules file, loading fails with a NullPointerException and no schedules start. The file reader is also never closed. An empty file should simply mean there are no schedules, and the plugin should start normally.

Right now the plugin loads schedules by passing a new FileReader on schedulesFile straight to gson.fromJson, and it only catches FileNotFoundException. That has two problems. The reader is never closed, so the file handle leaks. And Gson returns null for an empty document, so scheduleMap becomes null and the next call, scheduleMap.isEmpty(), throws. A freshly created, empty schedules file is a normal first-run state, so this breaks startup.

I'll open the reader with try-with-resources so it always gets closed. Because close() can throw IOException, the catch widens to IOException, and the FileNotFoundException import is no longer needed. After the try, a null scheduleMap falls back to an empty HashMap. That guard also covers the case where reading fails and the map was never set, assuming nothing assigned it earlier; I still need to check that. A test should load an empty file and confirm the plugin starts with no schedulers and no exception. A second test should load a populated file and confirm its entries still come through.